The kid card's action buttons still read the button's identifier and style through the old field names (buttonId, variant), but the ActionButton model now exposes them as id and stil. The card must keep choosing the right style for "beenden", KLEIN and ALARM buttons and tag each button with its identifier, so that it compiles and behaves as before.

Right now KidCardContent compares actionButton.buttonId with "beenden" to force the KONTUR outline style. Otherwise it reads actionButton.variant and maps KLEIN to GEDAEMPFT and ALARM to alarm, with primary as the fallback. It then passes buttonId as the tag to PairingComponents.button. The ActionButton model now uses id and stil, as PairingComponents.NoticeCard already shows when it checks ((ActionButton) button).id against "update". So these three reads need to point at the new names. I'm keeping the mapping logic exactly as it is: same comparison, same style choices, same Boolean flags in each MapEntry. This is only a rename, not a behaviour change.

Other screens, such as PairingScreenKt and ChildCard, are being moved to other renamed fields. Any other callers of the old names probably still need a look. A test should pin down three things. A "beenden" button with any variant still gets KONTUR. KLEIN maps to GEDAEMPFT, and ALARM maps to the alarm style. The tag handed to the button equals the button's id.